On the settings page, the server calls for sending a bind SMS code, binding a new mobile, unbinding, and refreshing the current user all share one request path. A reply is handled according to whichever request was started last, not the one it answers. If two requests overlap, for example a refresh while a bind is still in flight, a reply can be handled as the wrong kind and the page misbehaves. Each reply should be handled as the request that produced it. The typed mobile number should also reach the server intact even when it contains characters that are special in a query string.

Today the activity keeps one shared `runnable` field. Its `run()` reads the `param_` field when the thread runs, not when the caller builds it. The `handler` switches on the `type` field when the message arrives. The callers `sendSmsRegister`, the bind path, the unbind path and `refreshCurrentData` each set `param_` and `type` and then start a thread. The field is read twice, at two moments nobody controls. If a second request sets `param_` and `type` before the first thread reads `param_`, or before the first reply is handled, then the wrong request goes out, or a right reply goes to the wrong case (12, 15, 16 or 17).

The fix is to capture the values at the moment of starting. I'll turn `runnable` into a method, `runnable()`, that copies `param_` and `type` into final locals and returns a fresh Runnable. That Runnable sends the captured parameter string and puts the captured type in `msg.what`. The handler then switches on `msg.what` instead of the field. I could lock around the fields instead, or stop a new request while one is pending. But a lock still lets `type` change before the reply lands, and blocking requests would change how the page behaves. The `Message` already carries `what` for this purpose, so that is the simplest correct route. The same change is being made in the other activities that use this pattern, so the code stays alike across them.

Separately, the mobile number is joined into the query string raw. I'll pass it through `ServerUtil.encodeParam` in both the SMS and the bind request. The empty and "null" checks still look at the raw text, which is fine. `currentbing` is still joined in as before. I should check whether that value can hold characters that need encoding; I am leaving it alone here. Every call site must change from `runnable` to `runnable()`. If one is missed, that call does not compile, because `runnable` no longer names a field. So I need to find all four callers.

A test should start two requests back to back, with a different type each, and then check two things. Each outgoing parameter string must match its own caller. Each reply must reach the handler case for its own type, whatever order the replies come back in. A second test should bind a number that holds `&` or `+` and check that it arrives encoded.